After opening a bookmarked entry and pressing back, the bookmarks list gets rebuilt, but the watcher from the earlier list view keeps running next to the new one. Watchers then pile up with every round trip. Going back to the list should leave exactly one live watcher on the bookmarked entries.

Today BookmarksFragment starts showBookmarks from onViewCreated with lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not to its view. Navigating to EntryFragment destroys the view but keeps the fragment, so the old coroutine only pauses. When back creates a new view, a second coroutine starts. Once the fragment resumes, both collect the bookmarked-entries query and both keep a listener on it. The fix is to launch from viewLifecycleOwner.lifecycleScope so collection ends with the view that started it. It keeps the existing pause-when-not-resumed behaviour. I prefer this to cancelling a stored Job by hand in onDestroyView, which is easy to get wrong.

The existing tap test should grow into a round trip. It taps a row, checks that EntryFragment is the primary navigation fragment, presses back through onBackPressedDispatcher, and waits for the "Second" row to show again. It then asserts that selectByBookmarked on the EntryQueriesImpl behind db.entryQueries holds exactly one listener.